The sign-in tests only check Google sign-in when it fails: Google's screen answers canceled and the page reports a failure. Nothing checks that a picked Google account actually signs a person in. Two cases need coverage. A Google account new to the exchange should be signed up and in, and the main screen should come back signed in as that email. A user with two-factor on and Google sign-in allowed should be shown the code sheet, and typing the code should sign them in. Separately, the shared setup waits a fixed time after tapping the Trade tab, which is fragile.

Today `SignInTest` opens the sign-in page by tapping the Trade tab, settling for a fixed 100 ms, and then tapping the guest login button inside `trades(main.get())`. If the Trades fragment isn't attached by then, `requireView()` fails, so the test depends on timing. I want the setup to wait for the fragment itself with `waitUntil("the Trade tab", () -> trades(main.get()) != null)`. That puts it on the same polling pattern the rest of the class already uses for "signed in".

The only Google path covered now is the refusal. `AuthSteps.googleSignIn` taps the button, Google's screen answers canceled, and the snackbar reads `R.string.failed`. The comment calls that "can't be had", but it is really the case where no account was picked. I'll reword the comment and the class javadoc so the canceled case stays as one scenario among several.

To get a success, Google's screen has to return an account and an ID token. I'll give `SignInHubActivity` a way to be told which account to answer with, through `setTestAccount(email, token)`. That hook has to exist alongside this test, and I still need to look at how it is built. The token must be shaped like one Google issues: a header, then claims carrying `iss`, `email`, `email_verified` and an `exp` one hour past now, each base64url-encoded without padding, then a fixed third segment. I'll build it in a private `signInWithGoogle(email)` helper so both new tests share it. Since the expiry is relative to the clock, the token doesn't go stale between runs. One risk matters here: the canceled test calls `googleSignIn` without setting an account and expects a refusal. If the preset account sticks around from one test to the next, that test's result will depend on test order. I need to check that the hook is cleared per test, or is used only once.

The first new test, `googleSignsInNewUser`, uses a fresh email with no backend user. After the activity finishes, I restart and resume `main` and wait for `answersLanded()`. Then I assert that the guest login button in the Trades view is no longer shown. Last, I wait for the session profile and compare its email with the one I passed in. The profile check is what proves the account was created and that this account is the one signed in, not just that some token got stored.

The second test, `googleSignInAsksTwoFactorCode`, creates a user with a password, turns on two-factor, and sets `socialLoginEnabled` through `backend.setFlag`. The fake backend probably needs that setter and has to honour the flag, and I still need to check that. I wait for a `TFABottomSheetFragment` whose view exists and assert that the sheet is shown. Then I type `backend.tfaCode(email)` into `tfa_code`. The test expects typing alone to submit the code, since it goes straight to waiting for the activity to finish. If the sheet needs a button tap, this will fail, so that behaviour is worth confirming. It ends with the same guest-button check as the first test, and `isLoggedIn()` is true.

The existing two-factor password test already has an explicit `isLoggedIn()` assertion after finishing, because finishing alone doesn't prove the session was written. Between them, the tests pin down four things: the canceled path still reports failure, a new Google account lands signed in under its own email, the code sheet appears for two-factor users, and the main screen drops its guest buttons after either Google route.